If the user declines the download confirmation, or the confirmation dialog cannot be opened, the download screen does not report a failure. It should act like any failed request: show the error in the chosen language and stop the run. Otherwise the user is left on a silent, stuck screen.

The state listener in Cocos2dxDownloadActivity handles status 6 (failed) by calling UnknownError() and clearing isrunning. Nothing handles status 7, which is what a canceled request reports when the user declines the confirmation. Under status 8, a SendIntentException from startConfirmationDialogForResult is caught and ignored, so no error screen appears and isrunning keeps its old value. I'll let 7 fall through into the 6 branch. I'll also give the catch block the same ending, which is unregistering the listener, calling UnknownError(), and setting isrunning to false. I'm adding unregisterListener to the failed path as well, so a finished request stops receiving updates.

The test opens the activity in German, where the error layout is already visible because no module exists. It checks that a status 2 update shows "37%". It then checks that a status 7 update leaves nointernetlayout visible, and that a status 6 update still shows the German unknown-error text. Two separate slips need fixing too: the asset stream opened in checkimage is never closed, and the ad container lookup should go through cocos2dxDownloadactivity.